Copying the bundled database into place builds its destination from a hardcoded relative "data/data/<package>/databases" path. That path is not guaranteed to match where Android actually keeps the app's databases, for example under secondary users or on different storage layouts. So the copy can land somewhere the app never reads, or fail outright. The copy and the folder creation should target the platform's real database location for this app.

Right now `criaPastaBanco` builds "data/data/$packageName/databases" by hand and creates it if missing. The copy routine then writes to that folder plus `TabelasAsset.dbName`. The string is even relative (no leading slash), so it only works because the process happens to resolve it against root. For other users, or on devices where app data lives elsewhere, the file ends up in the wrong place and the SQLite helper probably never finds it. The context already knows the right answer: `getDatabasePath(TabelasAsset.dbName)` gives the exact file Android will open. I'll use its path for the output stream and its `parent` for the directory to create. That keeps both places consistent and leaves the rest of the existing logic alone.

`parent` is nullable, but a database path always has a parent directory, so asserting non-null is acceptable here. The `packageName` local becomes unused in both spots. It can be dropped, although it is harmless. Other places in the project that build the same hardcoded path probably need the same change, and I still need to check them. A test should confirm that after the copy, the file exists at `getDatabasePath(dbName)` and opens as a database.